When a user taps "重置" in the date-range dialog, the calendar widens to its full range for the moment. After a restart, though, the old start/end restriction comes back. Resetting should stay in effect across launches, so the calendar opens unrestricted until the user sets a new range.

Right now the reset button's click handler only calls mCalendarView.setRange(1901, 1, 1, 2100, 12, 30). That widens the view but leaves the stored "start" and "end" values in place. Per the existing comment, initData reads those values and applies them again on the next launch, so the reset is only cosmetic. The fix is to clear the persisted values in the same handler. I'll write empty strings under "start" and "end" with SPUtil.insert, the same keys the range was saved under.

I'm writing empty strings rather than adding a remove call, because I'm not sure SPUtil has one and empty values fit the existing insert path. The edge case is whether initData treats an empty string as "no range". It probably checks for emptiness, but I still need to confirm that before relying on it, or parsing could fail. A test should set a range, press reset, relaunch, and assert that the full default range is shown.